The profile-name prompt in the add-profile screen hands its work to two separate helper classes, AddProfile$1 and AddProfile$2. Their names are unclear and say nothing about what they do, so checking how a profile name is handled means jumping to other files. The prompt's logic should be readable and documented where the dialog is built. It should keep these behaviours: an empty name or a name already in use is refused with a message, the keyboard is closed when a good name is saved, and the keyboard comes up shortly after the prompt appears.

When there is no profile name yet, the code builds an AlertDialog with an EditText. The OK handler comes from AddProfile$1, which receives the activity and the text field. After a 200 ms delay on App.getHandler(), a second object, AddProfile$2, runs with the text field. The comment says this happens once the dialog has had time to show. The names are unclear, so the reader cannot see what OK does or what the delayed step is for without opening those classes. The same kind of unclear-named helper also appears in the battery view and battery service, and I plan to inline those there in the same way.

I will write both pieces as anonymous classes inside the method. They are short, they only use the local text field and the activity's own fields, and a separate named class would need the activity and the field passed in by hand. The OK listener reads the text and checks it in two steps. If the name is empty, it shows a MessageBox with profile_name_is_empty and profile_title_empty. If App.getPrefs() already contains that key, it shows profile_name_already_exists and profile_title_exists, because profile names share the preferences key space. Otherwise it closes the soft input through AbsActivity.closeSoftInput, dismisses the dialog, sets profileName, and only then calls saveProfile(), since saveProfile reads that field. The delayed Runnable requests focus on the field and asks the InputMethodManager to show the soft input implicitly. That needs new imports for Context, DialogInterface, InputMethodManager, MessageBox and its Data class.

There are some edge cases. A name made only of spaces passes the length check, and I am not changing that here. A name equal to any existing preference key is refused, even when that key is not a profile. I also need to check whether returning early really leaves the dialog open, because positive buttons set through the builder normally dismiss the dialog on their own. The 200 ms delay is a guess at when the dialog is shown. If the activity finishes before the Runnable runs, the call still reaches the system service, so I should check that it does no harm.

A test should pin down four things. An empty entry shows the empty-name message and does not call saveProfile. An entry matching an existing preference key shows the already-exists message and does not save. A valid name sets profileName before saveProfile runs. Roughly 200 ms after the dialog opens, the text field has focus and the keyboard is requested.